The push-related Robolectric tests wait for fixed stretches of time (for example, launching the app with a 4000 ms run) and then assert. This makes them slow and flaky, because they pass or fail depending on timing. Each test should wait only until the state it checks has actually appeared.

Today this test registers a token through Push.service().onNewToken, then calls AppSession.launch(4000). That presumably runs the looper for four seconds before the test reads Devices.all(backend) and collects every push_token. The sibling tests drive a similar fixed loop through Push.run, which idles the main looper in 100 ms steps and sleeps between them. If the registration call to the backend finishes late, the assertion sees no token. If it finishes early, the test still spends the whole four seconds. I'll launch without a duration and then poll with Wait.until until at least one device has a push_token. The devices are JsonObjects that the backend thread probably writes to, so I read has() inside a synchronized block on each device.

The other push tests need the same change. Push.run goes away. Push.guest waits for either a dialog or WelcomeFragment before it taps. The tests that check flags wait for a new flags map by comparing its identity against the map captured before. The test should still assert the exact token list afterwards, so the wait only replaces the timing and the assertion itself stays the same.